The explore screen and the list map view build their view models with the plain Compose factory. That does not go through Hilt, so the view models cannot receive injected dependencies. They should be obtained through Hilt, so the project's dependency injection setup works on these screens.

Right now ExploreScreen gets its ExploreViewModel from the lifecycle `viewModel()` helper. That helper uses the default factory, and the default factory knows nothing about Hilt. If ExploreViewModel is becoming a Hilt view model with an injected constructor, which the wider effort suggests, that path would probably fail at runtime. The fix is to switch the call to `hiltViewModel()` from the hilt navigation compose artifact. It is still scoped to the nearest back stack entry or owner. I could write a custom factory by hand, but that would work around DI instead of using it.

The same swap belongs in MyListMapAndListView. That file is also picking up a renamed WayfindingSheetView and property-style access to `wayfindingInfo.activity`. I still need to confirm that the hilt-navigation-compose dependency is declared and that ExploreViewModel is annotated for Hilt. A test should check that the screen composes under a Hilt test rule and gets a working ExploreViewModel.